The animated error message composable is hard to read and maintain because several local variables and one cast use short type names whose meaning is unclear: the AnimatedVisibility receiver, the colour-scheme composition local, the Box measure policy and the body text style. Anyone reading it has to guess what each value is. These should be written with the real Compose types (AnimatedVisibilityScope, ProvidableCompositionLocal, MeasurePolicy, TextStyle), matching the sibling error and list-item composables. What is drawn and how it behaves must not change.

This class has two nearly identical branches, case 0 and default. Each one casts the incoming scope to X.t_2 only to pass it to kf.l_2.f with "$this$AnimatedVisibility". It stores y0.e0_2.a in a B0.c1_2 local and reads it twice through composer.k, once for the background colour (field y) and once for the text colour (field w). It keeps the result of e0.p_2.e(N0.b_2.a, false) in a k1.K_2. When an error is present, it takes AppTheme.typography.body as a v1.L_2. The names X.t_2, B0.c1_2, k1.K_2 and v1.L_2 say nothing about their roles, so the code only makes sense if you already know it.

From how each value is used, I read them as AnimatedVisibilityScope, a ProvidableCompositionLocal for the colour scheme, the Box MeasurePolicy and the TextStyle passed to the text call. AnimatedErrorMessage, LayoutListItemContent and AnimatedErrorContent use the same pattern and are getting the same types. This file should match them so the group reads consistently.

I'm changing only the declared types and the one cast. Every call stays as it is: composer.k, e0.p_2.e, the foundation modifier helpers, the y0.M3_2.b text call with its arguments, and the composer.P and composer.m() reads. A wider rename of those calls is possible but much riskier and has nothing to do with readability. This file already writes androidx.compose.ui.Modifier fully qualified inline, so I'll write the new types the same way. Some sibling files add imports instead, but inline names avoid import clutter here.

The main risk is type compatibility. I still need to confirm these points:
- y0.e0_2.a is really a ProvidableCompositionLocal or a subtype of it.
- composer.k accepts that type as its parameter.
- e0.p_2.e returns something assignable to MeasurePolicy, and whatever later consumes measurePolicy accepts that declared type.
- AppTheme.typography.body is a TextStyle, and y0.M3_2.b takes one in that position.

The cast needs the most care, because it is the one spot that changes bytecode and not just a local's static type. If the object passed in as scope is not an AnimatedVisibilityScope, the new checkcast throws where the old one did not. That would probably show up on the first composition, so it needs a look. Using ProvidableCompositionLocal without a type argument will likely give raw-type warnings. That is acceptable, since the value is cast to y0.b0_2 after reading anyway.

Both branches have to change together. Leaving either one on the old types would defeat the purpose. The sibling files listed above change alongside this one, and others probably use the same types too, so a project-wide search for the old short names is worth doing to catch any that remain.

Because nothing at runtime should change, the build succeeding is the first check. A UI test should then compose the error message with a non-null error and confirm four things:
- the message text appears;
- it has 16 padding;
- it has the scheme's w colour;
- it sits in a full-width box with the y-colour background and rounded shape.

With a null error, only the box should render. Running these on both branches would catch an accidental swap or a bad cast.